The confirm screen's highlights, action buttons, button codes and the two indicators point at sprite regions whose names do not follow the atlas naming the other menu screens use. The two option highlights should use the same large select/active highlight art as the bonus and layout menus. The top and bottom buttons, the three button codes and both indicators should draw nothing until real artwork is assigned. Every element should keep its count and on-screen position, so the confirm menu looks and behaves like the other menus without layout regressions.

Each of the two highlight sprites on `containers[0]` has three frames. The first is `DiscMenuSprites.emptyRegion`, and the second and third are `highlightS` and `highlightA`, at the positions given in the x/y arrays. The two action buttons use `firstButtonN` and `secondButtonN`. `buttonCodes` holds `buttonCode0` to `buttonCode2`. The two indicators on `BaseController.renderer` each cycle through a pair of dedicated frame regions. None of these names follows the naming that the other menu screens use for the same elements. Those screens use `hdLargeS` and `hdLargeA` for select/active highlights, with `emptyRegion` as the blank frame. So this screen is probably wired to regions that do not resolve to the intended art.

For the highlights, the fix is simple. The select and active frames become `hdLargeS` and `hdLargeA`, matching the pattern in the bonus screen's highlights. The empty first frame stays as it is.

I do not know which concrete regions the buttons, codes and indicators should use. Instead of guessing art, I point every one of their frames at `emptyRegion`. I could drop those widgets or shrink the arrays instead, but the code depends on their shape. The comment on `buttonCodes` says there are three codes, the same count as the entries in `buttonX` and `buttonY`. Each indicator also needs two frames to line up with its two x/y positions. Keeping the arrays the same length with blank frames preserves indexing and the animation frame counts, and leaves the screen easy to fill in later. All coordinates and the initial frame/visibility arguments stay as they are.

The same renaming to `hdLarge*`, `emptyRegion` and concrete atlas names is happening in the sibling menu screens, so this screen moves in step with them. I still need to confirm that `DiscMenuSprites` exposes `hdLargeS`, `hdLargeA` and `emptyRegion` as `ImageRegion`s for this class. A test should pin down several things. The highlights' second and third frames are `hdLargeS` and `hdLargeA`. `buttonCodes` still has three entries and both indicators still have two frames. Every position array stays unchanged, and blank regions render nothing without throwing.